The same ApiClient instance gets passed through the reward and section list code, but it has a different name at almost every step. In LazyListBuilder2 and LazyItemList it is called `callbacks`. In SectionListContent it is `labelResolver`, in SectionRequestAction it is `resolver`, and in SectionComposable it is `headerState`. None of these names says what the object is, and some suggest a different role. That makes the code misleading and the data flow hard to trace. The ApiClient field, parameter and local should use one accurate name everywhere it is threaded through, with no change in behaviour.

Right now LazyListBuilder2 stores its ApiClient in a field called `callbacks`. It copies that field into a local of the same name inside the LazyColumn builder, then hands it to LazyItemList for the reward items and to SectionListContent for the section body. From there the object moves on to SectionRequestAction and RegisterGuaranteeJob, and elsewhere to ItemClickHandler and SectionComposable. The type is ApiClient the whole way, yet the name keeps changing, and none of the names describes a client. Anyone reading `labelResolver` or `headerState` would reasonably expect something other than a network client.

The fix is a pure rename: the field, the constructor parameter and the local in the builder all become `client`. I'll use the same name in every class the object passes through, so it can be followed from end to end. One option would be to rename only the odd ones out and leave `callbacks` alone, since it appears most often. I'm not doing that, because `callbacks` is just as inaccurate and would keep the confusion alive. Where a class already copies the field into a short local, such as `labelRes` or `res`, I'll rename that local to `clientRef` so it stays distinct from the field.

These fields are public and final, so other code may read them by name. ItemClickHandler, SectionListContent, SectionRequestAction, SectionComposable and LazyItemList need the same rename. I still need to check the rest of the project for direct reads of `callbacks`, `labelResolver`, `resolver` or `headerState` on these classes. Constructor argument order stays exactly as it is, so existing call sites compile unchanged. LazyItemList keeps the arity of 4 it passes to its superclass, and the null check on `sections` in the builder is untouched.

Nothing about behaviour should change. A test only needs to confirm that the builder still forwards the same ApiClient instance to LazyItemList and SectionListContent. It should also confirm that SectionRequestAction still launches RegisterGuaranteeJob with that instance when bank info is present and onSuccess is non-null, and that it does nothing when onSuccess is null.